The text-scanning code builds and passes around its scanned image through opaque types such as b8.a_2, with an unreadable factory call. That makes the scan flow hard to follow and maintain. Image creation should read as plain ML Kit InputImage usage, with the same recognition behaviour.

LoadBitmapFromUri opens the URI through the application's content resolver and decodes the stream with BitmapFactory. It then wraps the bitmap with b8.a_2.a(bitmap), stores the result in viewModel.image and calls TextScanViewModel.recognizeImage. It is unclear what that wrapper is, beyond the fact that its result is the scan image. TextScanViewModel is switching its image field to InputImage, and its size check will read getWidth and getHeight. So this call site has to produce an InputImage directly. InputImage.fromBitmap(bitmap, 0) is the public factory for that, with a rotation of 0. I assume the old wrapper also applied no rotation, which still needs a check. SetBitmapImage has the same pattern and needs the identical change.

The decode path, the IOException handling and the null check on decodeStream stay as they are. Images smaller than 32 pixels on a side are still rejected by recognizeImage. A test should load a URI, confirm that viewModel.image is an InputImage with the bitmap's dimensions, and confirm that recognition is triggered.